Starting a stencil download from the shop detail screen should reliably queue the work on the single- and multiple-file download workers. It should wait for a network connection and give the screen observable progress, so the download status and progress shown to users stay accurate.

Right now `ShopDetailActivity` sets the download info's status to 1, then calls `enqueue` on `DownLoadSingleFileWork` and `DownLoadMultipleFileWork`. It observes the returned `LiveData<WorkInfo>` with `observeForever` and reads `workInfo.progress`. Whether that `enqueue` entry point exists on both workers and builds the request correctly still needs a look. I want each worker to own how its request is built and queued. I'm giving it an explicitly named static method so it doesn't read like WorkManager's own `enqueue`. For the multiple-file worker, that method requires a connected network. It passes `key-uri` (base URL plus `downloadPath`), `downloadPath` and `downloadType` as input, tags the work with `downloadPath`, and returns `getWorkInfoByIdLiveData` for the request id.

The single-file worker probably needs a matching method, and both call sites in the activity switch to the new name. The activity keeps its null-safe handling of the returned LiveData. The worker's `doWork` only handles `cutout_stencil`, and it fails when input is missing. A test should pin down the network constraint, the exact input keys and values, the tag, and that the LiveData tracks the enqueued request's id.